An exercise in a workout only lets callers read some of its data: id, duration, rest duration, content, and the content's audio and video. Title, difficulty level and description are stored but cannot be read from outside, so screens that need them have nothing to use. Every exercise field should be readable in the same, consistent way.

Right now `Exercise` and its nested `ExerciseContent` take every constructor value as a `private val`. A few of them are exposed through hand-written `getId()`, `getDurationSec()`, `getRestDuration()`, `getContent()`, `getAudio()` and `getVideo()` functions, while `title`, `level` and `description` have no getter at all. Adding three more hand-written getters would keep the pattern, but the simpler fix is to make all nine values plain public `val`s. Kotlin then generates the getters, and Java callers still see the same `getX()` names.

The hand-written functions have to go in the same step. With public properties they would clash with the generated accessors of the same JVM signature. `equals`, `hashCode` and `toString` stay as they are, so identity semantics do not change. Kotlin call sites that invoke `getDurationSec()` and the others explicitly probably need to switch to property syntax, and that still needs a look across the project. A test should read all seven fields back from a constructed exercise and check that two exercises built from the same values remain equal.